Link taps in PickupGameAdapter, and in other adapters, dialogs and activities, post their events through a mix of dispatcher wrappers and an unclearly named fb.c_2 call. Everything should post to the standard greenrobot EventBus default instance, so that any subscriber registered with it receives these link and tracking events.

Today PickupGameAdapter's onItemClick reads the PickupLive from the view tag and posts a LinkEvent with live.url and false via eventbus.EventDispatcher.getDefault(). Other classes go through different entry points: eventbus.EventDispatcher.getInstance(), events.EventDispatcher.getDefault(), or fb.c_2.c().j(...). Events are therefore probably routed through several buses. A subscriber registered on greenrobot's EventBus would then miss some events, depending on which class posted them. The fix is to post directly through org.greenrobot.eventbus.EventBus.getDefault(). I am not adding yet another wrapper, because the wrappers are the source of the inconsistency. The event payload stays exactly the same: LinkEvent(live.url, false).

This has to change in every caller, including TagClickAdapter, LinkItemAdapter, ModuleItemAdapter, the top panel ad adapters, the Java delegates, YJSSBaseActivity and AddTeamDialog. I still need to check whether anything remains subscribed to the old dispatchers. A test should tap a pickup game item and assert that a subscriber on EventBus.getDefault() receives a LinkEvent with that URL and false.